On the device bind screen, tapping the back arrow in the top bar does nothing, so a user who has just sent a bind request and sees it under review cannot leave the screen that way. The arrow should close the screen, and the bind test should cover it.

The bind activity wires its top-bar arrow (R.id.topbar_image) to a back() method through @OnClick, but the method body is empty. The click is received and then ignored. The simplest fix is to call finish() there, which matches what a back arrow does everywhere else. I won't add navigation to some other screen, because the user came from the scan list and simply returning is the expected behaviour. I'm not overriding the system back key either, since that probably already finishes the activity.

DeviceBindTest already drives the flow to the point where the state button reads "reviewing". That is exactly when a user would want to leave. So after that wait I'll click topbar_image and assert that the activity isFinishing(), which is why assertTrue needs importing. I'll also update the class comment so it says the back arrow closes the screen. The admin-approval half of the test stays as it is.